Parameter null checks across the codebase go through a scatter of helpers with unclear names, such as afor.e, aoti.j, aord.f and KotlinUtils. AnimatorActionListener uses afor.e. Readers cannot tell what these calls do. We want every such check to use the standard Kotlin runtime null check, so intent is obvious and behaviour is uniform.

Each of AnimatorActionListener's three callbacks, onAnimationCancel, onAnimationEnd and onAnimationStart, first calls afor.e(animation, "animation"). It then runs and clears the matching action list on the animator through MultiListAnimator.runAndRemove. The name afor.e says nothing about what it does. Other classes do the same job through aoti.j, aord.f, KotlinRuntime, StdlibUtils and more. These all appear to be null checks that carry the parameter name, so I am replacing each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the recognised runtime call, and I am not adding yet another local wrapper.

In this file that means importing Intrinsics and swapping the three calls. The "animation" message and the runAndRemove calls stay the same. The other call sites across the project get the same swap. I still need to check that afor.e really throws on null and nothing more before dropping it. A test should confirm that a null animation still throws and that each action list still runs and is emptied.